The poem-picking helpers have names that say little about what they do. "appStep" hides that it steps the shuffle bag, and "pickPoemWithFlag" and "pickPoemWithoutFlag" only say whether a flag is passed. I want names that tell readers what each helper is for, with no change in behaviour.

appStep steps the shuffle bag forward or back and returns the poem there. With insertCleanAfterCurrent, a bag rebuilt for changed filters starts at the shown poem, so the step lands on a fresh poem after it. roll calls it with forward = true and passes filtersDirty as the flag. The two pickers are identical apart from that flag. The "with flag" picker runs in listen mode when filters are dirty, and the "without flag" picker handles ordinary listen picks and the startup fallback in App. Those names describe an argument, not a purpose. I am renaming appStep to stepBag. The flagged picker gets a name that says it follows a filter change, and the other becomes the plain next-poem picker. Merging the two pickers into one function with a parameter is tempting, but it would widen a naming change into a structural one, so I am leaving that out.

Every caller has to follow: roll, refreshPoemFromBag, pickPoemAndMarkClean, both pickers, and the call sites in App. Several header and inline comments cite the old names or refer to each other, so they need updating too. That includes the sibling-picker comments, whose cross-references otherwise end up pointing at the wrong function. Signatures and argument order stay exactly as they are. The point to watch is that the flag mapping survives the rename: the filter-change picker must still pass true and the ordinary picker false. A test should pin that mapping down. It should also check that a null pick leaves the poem, play list and filtersDirty untouched.